The controller that parks a push or link target for the chat and forum screens stores it in fields named userId, userName, userToken, userMobile, loggedIn and active. Those fields actually hold a society id, thread id, forum id, reply id and waiting-message flags. Screens such as the chat tab picker read them through both the misleading names and a second set of push accessors, so code like "if logged in, pick the chat tab" is hard to follow. The stored values should carry names that say what they are, and every screen should read them one consistent way. Behaviour should not change.

In the chat screen, selectInitialTab branches on getLoggedIn(), which really means several messages are waiting; getMultipleMessages() already returns the same field. It then chooses tab 1 when getUserName() is non-empty and tab 0 when getUserToken() is non-empty. Those values are the pending thread id and the pending forum id. After one use it clears the flag and the name. Nothing here involves login, so the names mislead. Meanwhile ChatListFragment and ForumAdapter read the same fields through getPushThreadId, getPushSenderId and friends. I want one set of names: pendingSocietyId, pendingThreadId, pendingForumId, pendingReplyId, multipleMessages, plus a forumOrReplyLike flag that takes over from active. I am renaming rather than adding a thin wrapper, because keeping both accessor families is what caused the confusion.

This is a pure rename. Every branch, tab index and one-shot reset must stay exactly as it is, including the hard-coded 0/1 tab positions, which only match when all three features are on. The ForumFragment check that tests the same value twice stays as it is too. The comments need the new wording. I still need to find every caller of the old getters and setters across the project, and especially every setter call in the push handling, because a missed setter would leave a value stale. A test should park a thread id or forum id with and without the multiple-messages flag. It should confirm the chosen tab and that the flag and thread id are cleared after one use.